In the manual capture screen's Bluetooth handler, the pressure and depth decode branches each copy the frame buffer into a local `bytes` alias before decoding it. The alias adds nothing and makes the decode harder to read. The same kind of clutter is being cleaned up in sibling screens. Decoding should read directly from the frame buffer, and the resulting measurements must stay exactly the same.

In both branches the handler copies the first two (pressure) or four (depth) bytes from `readBuff` into `Buffer_BT_Prof`. It then declares `byte[] bytes = Buffer_BT_Prof`. This is only a second reference to the same array, not a copy. That alias is then wrapped in a little-endian `ByteBuffer` and read with `getShort()` into `_medicion_presion` or `getFloat()` into `_medicion_profundidad`, and the other measurement is zeroed. Because `bytes` and `Buffer_BT_Prof` are the same object, I can wrap `Buffer_BT_Prof` directly. The behaviour stays identical: same bytes, same order, same position zero. Both branches also declared a variable named `bytes` in separate scopes, which was confusing to read. I leave the explanatory comments in place because they still describe the decode accurately.

Sibling activities carry the same pattern: temporaries such as `PRES`/`PROF`, a `ch` alias in the read thread, and an intermediate int for the folio seed. Those are being inlined in the same spirit, so the screens end up reading alike. A test should pin down that a pressure frame's two little-endian bytes give the same short, and that bytes 00 00 80 3F still decode to a depth of 1.0, with the other measurement set to 0.